Every Robolectric test that needs the content server starts it on port 18765 with its own copy of the wait-and-retry loop. The copies differ, with retry counts from 180 to 600 and sleeps of 500 or 1000 ms, so the wait before giving up varies from test to test. All these tests should wait the same way, defined in one place.

Right now HomeTabPagingTest builds its server by calling ContentServer.start(18765) up to 360 times, sleeping 500 ms after each failure. Some of the other suites do the same thing with other numbers. PushSettings, OnBoarding and ToolsTab use 180 tries at 1000 ms, and ArticleListActivity3, WeatherTab and WeatherAlertsLink use 600 tries at 500 ms. The loop is there because another test run on the same machine may still hold the port, and copying it around is why the counts drifted apart. I'll move the loop into one top-level function, startContentServer, in the com.fenbevex.newsapps package. It takes the 360 × 500 ms budget, about three minutes, and each test's server field calls it.

The suites that used 600 tries now give up sooner, and the 180 × 1000 ms ones wait the same overall but check twice as often. The port stays hard-coded, and that matters because ArticleListActivity3Test builds a URL with 127.0.0.1:18765 directly. The ContentServer imports stay wherever the type is still named in a server field, and the weather tests no longer need theirs. Stopping the server in @After stays the same. A failed wait should still end the run with an error from firstNotNullOf.